The main screen's view model lacks several things that its screens and fragments now need. They need a way to send the user's reply to a next-best-action offer (modem or credit) from the home screen or My Services. They need the billing ZIP code, and a readable value for the last published account-load state. They also need a way to offer the biometric prompt only once per main-screen session. Separately, the repository method that `loadSession` calls has been renamed, so that call must follow.

Today the view model offers no entry point for answering an offer. Callers would have to reach into `checkDeviceStatus`, whose parameters run level, response, offer kind. That order is easy to get wrong. I'll add a thin `sendOfferResponse(offerKind, response, level)` that just reorders and forwards. The flow is meant to report back through the existing screen states 20 or 21, so no new result plumbing is needed. The ZIP code lives in `appDataGateway.getZipCode()`, and a pass-through getter is enough. For the account state I read `liveData.getValue()`. Only when it is a `ViewFlags.ViewFlagsState` do I return its `count`. Otherwise, including when nothing has been published yet or the value is some other flags type, I return -2 so callers can tell "not loaded" apart from a real count. I also add `getLastPromptState` as an alias for the same value rather than keeping a second copy that could drift.

The biometric "shown" flag is a plain field in the view model, not persisted. It therefore lasts for the life of this view model and resets when a new one is created, which is what "once per session" should mean here. The repository interface is renaming `getSession()` to `rebootModem()`, so `loadSession` has to call the new name. The implementations and any other callers still need a look. Tests should pin down the -2 default before any emission, the count after a `ViewFlagsState` emission, argument order into `checkDeviceStatus`, and the flag toggling.